The folder-rename job for student data works correctly, but its local variables are called file, file2 and file3. That makes it hard to tell which one is the source folder, which is the destination and which is the temporary sidecar file. I want the names to describe what each one holds, so the rename and sidecar-update logic can be reviewed and maintained safely. Behaviour must stay exactly the same: the same checks in the same order, the same return values and the same files touched.

In invokeSuspend, the job resolves two data folders from $fromName and $toName. It returns false if the target already exists. It returns true if the source is missing. Otherwise it renames the source to the target. If that succeeds and a student.json exists inside the moved folder, it reads the file, copies StudentData with the new name and a fresh timestamp, writes the copy to student.json.tmp, and renames the tmp file over student.json. Any exception in the sidecar update is swallowed. All of this is tracked through file, file2 and file3, so the comments about "existing target" and "missing source" have to be mapped onto meaningless names by hand.

I'm choosing a pure rename: sourceDir, targetDir and tmpFile. I considered tidying more, such as reusing one File object for the tmp path instead of building new File(targetDir, "student.json.tmp") twice. That would change the structure rather than only the names, and I want this change to carry no risk to behaviour. The existing names old, newSidecar, sidecar and codec already read well, so I'm leaving them alone.

There are no edge cases that change. Both folders existing still yields false because the target check runs first, a missing source still yields true, and a failed sidecar write still leaves the old student.json in place. The variables are local, so nothing outside this method needs updating. Existing tests, if any, should keep passing unchanged. A useful test would pin the three outcomes: target present, source absent, and a successful move with the sidecar's name updated.